The online scenes effect adapter sets the visibility of its progress bar, download icon and red point with bare integers, 0 and 8. A reader has to recall, or rely on a comment, that these mean visible and gone. The same raw numbers appear in several other adapters in the app. I want every one of these calls to use the named Android View visibility constants, so the intent is clear when reading and the code matches the rest of the codebase. Behaviour must not change at all: each row should show exactly what it shows today.

Right now OnlineScenesEffectAdapter calls setVisibility with literal 0 and 8 in several places. The bind path switches on the "scenes_" + ii preference. "downloading" shows the progress bar and starts it, then hides the download icon. "downloaded" hides both. Any other value hides the progress bar and shows the icon. The click handler does two things. When the state is null, it shows the progress bar and hides the icon and red point before marking the key "downloading". The close button in the download dialog reverses that and nulls the key. At the end of bind the red point is hidden unconditionally. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE, which shows that the raw numbers need explaining.

Nothing is functionally broken. The problem is readability and consistency. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the named constants compiles to identical behaviour. The obvious alternative is to keep the literals and add more comments, or to introduce a local helper such as show/hide methods. Comments drift out of sync, and a helper would be a new abstraction used only here, while the other adapters make the same replacement inline. The standard framework constants are the simplest fix, and lint's visibility-constant checks probably expect them too.

The edge cases are mostly about faithfulness. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE (4), because that would change layout by keeping space reserved. This covers effectViewHolder2 in bind, effectViewHolder3 in the download-start branch, and effectViewHolder in the dialog close listener. I should keep the surrounding logic untouched: the startLoading/stopLoading calls, the preference writes, notifyDataSetChanged, and the odd "scenes_red_point_" lookup whose result is discarded. View is already referenced in this file through the onClick(View view) signature, so it is probably already imported, but I will confirm the import. The old "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant once the constants are named, and I could drop it. Leaving it does no harm.

The same substitution goes into the sibling adapters, namely the new-effect, frame-effect, card and production-folder adapters, so the whole codebase reads the same way. The other changed files may contain more of these calls, and I should search for any remaining setVisibility(0) or setVisibility(8) calls.

For testing, the behaviour to pin down is the mapping from preference state to view visibility for each row. With "downloading", the progress bar is VISIBLE and the icon is GONE. With "downloaded", both are GONE. With a null or unknown value, the progress bar is GONE and the icon is VISIBLE. The red point is GONE after every bind. Tapping a null-state row shows the progress bar and writes "downloading". Closing the dialog restores the icon and clears the key. A Robolectric-style adapter test that binds holders under each state and asserts getVisibility() would confirm the refactor is behaviour-neutral.